In the HtcFooterButton constructor, the TypedArray that reads the left and right padding attributes is called `a3`. The name says nothing about what the array holds and makes the padding logic harder to follow. I want this local renamed to something descriptive so the padding setup reads clearly. Behaviour must not change: the same attributes, the same defaults, and the array is still recycled afterwards.

Right now the constructor gets a TypedArray from `context.obtainStyledAttributes(attrs, Styleables.Padding)` and stores it in `a3`. It reads `Padding_paddingLeft` and `Padding_paddingRight` twice. The first pair uses `leftAndRightPaddingWithDrawable` as the fallback and fills the with-drawable fields. The second pair uses `leftAndRightPadding` and fills `paddingLeft` and `paddingRight`. Then it recycles the array. The existing comment already explains why the same attributes are read twice. Even so, the name `a3` forces the reader to look back up to see which styleable it came from. It is unclear why it carries a numeric suffix.

I'll rename it to `paddingAttrs`, which says both the source and the purpose. The other options are to pull the padding reads into a helper method or to merge the two reads. Neither is worth it here. A helper would move the logic away from the comment that explains it. Merging the reads would change how the fallbacks are resolved, and this is meant to be a pure rename. The rename has to reach every use, including the `recycle()` call, so the array is still released. I should also check that no other local in the constructor is already named `paddingAttrs`, to avoid a clash or shadowing.

No behaviour changes, so no new test is really needed. If a test exists or gets added, it should check that an explicit XML padding applies to both the with-drawable and without-drawable fields. It should also check that, when no padding is set, each pair falls back to its own dimension.